SwipeableAdapter's setStrikeThrough resolves its text color through a helper whose name, a_2, is unclear and says nothing about what it is. This makes the adapter hard to read and maintain. It should use the standard AndroidX color lookup so the intent is obvious, and it should behave exactly as it does today.

setStrikeThrough picks color i when z is true and i2 when z is false. It resolves that color by calling getColor on the unclearly named a_2 class with the TextView's context. After that it sets or clears the paint's strike-through bit, where 16 is the flag and -17 is its mask. The helper's behaviour matches ContextCompat.getColor, so I can swap the import and the call site without touching the flag logic. The same cleanup runs in neighbouring code: CalendarReminders moves from a_2.checkSelfPermission to ContextCompat, and the notification and diff-callback code gets real AndroidX and Kotlin names.

I keep this a pure rename and do not reach for resources directly. That way there is no behaviour change, and the existing branch on z stays as it is. I still need to check that no other file imports a_2, and that androidx.core is already a dependency. A test should pin down that z true gives color i with no strike-through flag, and that z false gives i2 with the flag set.